The ML column in the earthquake table colours magnitudes wrongly from 6 upward. The 6–7 band shows the "major" colour, 7–8 shows "strong", and 8 and above reuse "major", so "great" never appears. Each magnitude band should get its own intended colour, with the scale running strong, then major, then great.

In RenkAyar2 the cell renderer picks a background from chained magnitude checks on deger_d. Below 6 the bands look right. From 6.0 up to but not including 7.0 it sets colorMajor. From 7.0 up to but not including 8.0 it sets colorStrong. At 8.0 and above it sets colorMajor again. Two bands are swapped, and the top band never uses colorGreat. The panel border code elsewhere has the same swap, and its ≥8 line colour is colorMajor while its title colour is colorGreat, so I'll correct those in the same way.

The fix is to reassign the colours: colorStrong for [6,7), colorMajor for [7,8), colorGreat for ≥8. I'm keeping the existing if-chain structure and not rewriting it. A test should check band edges and points just inside them: 2.9, 3.0, 4.0, 5.0, 6.0, 6.9, 7.0, 7.9 and 8.0, each against its expected Degiskenler colour.